The history screen looks out of place next to the rest of the app. Because the activity draws edge-to-edge, its plain top bar slides under the status bar, and the list can run under the navigation bar. The bar is just a back arrow and a star. The star appears even for premium users, where tapping it does nothing. I want the screen to use the app's gradient background behind transparent system bars, keep its content clear of both bars, and show the shared header with back, title and upgrade pill. The pill should appear only for users known not to be premium, and the message list should scroll in the space left below the header.

Today HistoryContent is a bare Column. At the top sits a Row padded by 16.dp. It holds a back IconButton wired to FinishActivityAction, a weighted Spacer, and a star IconButton wired to UpgradeRedirectAction. Below the Row is a LazyColumn built from MessageListContent. HistoryActivity calls WindowCompat.setDecorFitsSystemWindows(window, false), so the window draws behind the system bars, and its own comment says the layout has to leave room for insets. Nothing in HistoryContent does that. The Row therefore sits under the status bar, and the list's last items can end up under the navigation bar. The star is also always visible, although for premium users it is dead.

I'll drop the hand-built Row and reuse ConfirmDialog from app.history.compose, since other screens probably already use it for this header. I'll pass premiumState.value as show, UpgradeRedirectAction as onConfirm and FinishActivityAction as onDismiss. I still need to check ConfirmDialog's show handling against the rule I want: the pill appears only when the user is known not to be premium. The null "not yet known" state that HistoryActivity keeps separate from false must not be read as premium by accident. ConfirmDialog currently applies fillMaxSize to its Box, which would swallow the whole column. Its modifier has to become fillMaxWidth so it stays a header.

For the bars, I'll use rememberSystemUiController and set the system bars to Color.Transparent inside a LaunchedEffect keyed on that constant, so it runs once when the content enters composition. The root Column gets withGradientBackground(), fillMaxSize() and navigationBarsPadding(), so the gradient shows behind both bars. For the top inset I'll use a zero-height Spacer carrying statusBarsPadding(), rather than padding the whole column. That way the background still reaches the top edge while the header starts below the status bar.

The list gets weight(1f) and fillMaxWidth(), so it takes exactly the height left after the spacer and header and scrolls instead of overflowing. It also gets Arrangement.spacedBy(20.dp) between items. Alongside these parameters, I'll pass a trailing content lambda that calls the scope function returned by MessageListContent with this inside it. messagesState stays read inside the list content, not in HistoryContent, so new messages still don't recompose the header. The imports change to match: the Row, Icon, IconButton, icons, Alignment and padding imports go, and the Arrangement, insets, LaunchedEffect, Color, system UI controller, ConfirmDialog and withGradientBackground imports come in. In HistoryActivity I also expect to repoint the base activity and theme imports, switch the preview text to message.text, and add the companion renderHistoryItem glue that app.history.compose uses for rows.

A test should pin down a few things. The header content should sit below the status bar inset, and the last list item should stay above the navigation bar. The upgrade pill should appear for a user known not to be premium and be absent for a premium user, with the not-yet-known state checked as well. Tapping the pill should go through UpgradeRedirectAction, and tapping dismiss should finish the activity. A long message list should scroll within the remaining height rather than pushing the header off screen.